ConfigPresenter's tab name, body, rank and category name are now to be read as Kotlin properties rather than through getter calls. The popup click report still calls getOriginTabName(), so it no longer fits the config API that the other event senders use. It needs to read the same tab name value through the property form.

postPoPuPClick builds the popup_click map (event id "30") and fills "tab_name" by calling ConfigPresenter.getOriginTabName(). The other senders are switching to the property form: the float window event reads originTabName, and the play, player-click, share and enter-player events read body, rank and categoryName. This one call site would be left behind, and it probably stops compiling if the getter no longer exists. The fix is to read ConfigPresenter.originTabName in its place. I keep the rest of the map as it is, including ext_body, which is still Gson().toJson(extBody) and so is embedded as an escaped string.

I am not adding a compatibility getter, because every caller is moving over at once. Other call sites of getOriginTabName may remain, and a search should find them. A test should check that popup_click still reports the current tab name under "tab_name" and that the other keys are unchanged.